When a circle's creator taps the icon row on the group detail screen, they land on the generic info-modify screen in image mode. That screen is not the one for picking a circle picture, so the creator cannot choose one from the album, crop it and submit it. Tapping the icon should open the circle head-portrait screen so the creator can change the picture.

In the detail activity's onClick, the rl_group_detail_icon branch runs only when isOwner() is true. It starts GroupInfoModifyActivity with the groupId and type MODIFY_GROUP_IMAGE. The name branch fits that generic modify screen, and the intro branch has its own GroupDetailIntroModifyActivity, but a picture needs an album pick, a crop and an upload, which the head-portrait activity already handles. Rather than add image handling to GroupInfoModifyActivity, I point this branch at GroupHeadPortraitActivity. I pass groupId and the current groupInfo.icon as "oldGroupIcon" so the screen can show the existing picture. I also pass its REQUEST_ICON_FROM_WHERE extra set to REQUEST_ICON_FROM_GROUP_DETAIL, so it probably submits to the existing group rather than treating this as creation. I still need to check how that activity reads these extras.

The isOwner() guard stays, so non-owners still get nothing when they tap. The test should follow the creator's path from the detail screen. Tapping the icon row must start GroupHeadPortraitActivity. The test then presses "选择圈子头像", picks from the album, returns a cropped bitmap and presses "提交". It waits until the activity finishes, then asserts that the stored group has a non-empty icon.